Choosing "save" in the save/share dialog gives the user no sign that anything happened. The chosen media should still be fetched and written to the device's pictures, but the user should then see a short "attachment saved" message, and the work should not run on the main thread.

Right now SaveMediaAction.perform builds a WeakContextKey from the callback, the request and a weak reference to the context. It then loops over request.items right there, calling ImageLoader.loadImage with GizmoApp.state.signInRequest and a fresh MediaSaveCallback for each item. Nothing tells the user the save went through. The loop also does not guard against null entries or an empty request. AttachmentSaveCallback already does the fuller job. Its call() loads each non-null item by its payload with its own callback, but only if the handler has content and the list is non-empty. Its onResult shows a toast with R.string.attachment_saved and then passes on to the config callback. So I hand it the key through CommonUtils.runAsyncTask instead of copying the loop and adding a toast here. That leaves GizmoApp unused in this file, so its import goes.

For this to work, AttachmentSaveCallback has to read what the request actually exposes: hasContent() and items. It should also use signInRequest, as the old loop did, so the loading stays the same. The toast should be an AppToast with a short duration. The second constructor gets looser parameter types, and its comment changes to match. I should check that the handler and config fields on WeakContextKey really hold the request and callback passed in here. A test should pin down several things: one load per non-null item; no loads for an empty or contentless request; exactly one "attachment saved" toast per save; and the dialog callback still being reached.